The CCM reminder frequency screen does not line up with the rest of the flow code. Its View declares the analytics screen name as a property, while other screens now use a getter method. Its frequency rows should show a separator above the first row and one below every row, so the list reads as one closed group.

The View interface in CcmReminderFrequencyPresenter declares `analyticsScreenName` as a nullable property. The other presenter Views, such as CcmChooseReminderTypePresenter and CcmRemindersListPresenter, and the registration steps are moving to `getAnalyticsScreenName()`. Implementers of this View probably already override the function form or soon will, so I'm changing the declaration to `fun getAnalyticsScreenName(): IAnalyticsScreenNames?` and keeping it nullable. That keeps steps that report no screen name valid. Any class implementing this View still needs a look so that it overrides the function and not a property.

When the cells are built, each `CcmSelectFrequencyCellModel` gets `marginTopPx = index == 0` and `topSeparator = true`. Passing a boolean into something named as a pixel margin looks wrong. Giving every row a top separator also leaves the last row open at the bottom. I'll pass `topSeparator = index == 0` and `bottomSeparator = true`, so adjacent rows share one line and the list is closed at both ends. I should confirm that the cell model takes both separator flags. A test should check that only index 0 has a top separator, every cell has a bottom separator, and selection still matches on `uniqueTypeId`.